FieldMap, the form's field dictionary, no longer satisfies its Dictionary contract. The collection interfaces it implements now take Object keys for lookup. They also expect a generic enumerator and a way to add a key/value pair as a single item. Until FieldMap supplies these it does not compile. It needs to work as a full dictionary again, with behaviour unchanged.

Right now FieldMap has containsKey(String) and get(String). containsKey goes through root.hasName, and get builds a FieldKeyPath and calls resolveField. Iteration is handled by elementIterator. The shared collection interfaces have probably moved to Object-typed key parameters, and they now require getEnumerator plus a pair-adding method, add2. Other collections in the project are being renamed to match the same shape. So the @Override methods here no longer line up, and the required ones are missing.

The simplest route is to widen the signatures to Object and cast to String inside, so the lookup logic stays exactly as it is. getEnumerator can just return elementIterator rather than get a second iteration path. add2 casts its argument to KeyValuePair<String, FormXObject> and hands the pair's key and value to setField, so that adding goes through the same path as a normal set. A key that is not a String will throw ClassCastException instead of returning false or null. That is worth knowing, and a test should probably record that behaviour. Tests should also check that get and containsKey behave the same with String keys, that getEnumerator yields the same entries as elementIterator, and that add2 makes the field retrievable.